The background thread that receives patients is unreliable. Patients queued from other threads can occasionally be lost or read in a broken state, a request to stop the thread may never take effect, and patients from branches set up for web export are never sent to the web base. Receiving should reliably handle every queued patient once, stop when asked, and export to the web base whenever the branch is configured for it.

ProcessaRecebimento keeps its queue in a plain ArrayList. adicionaPaciente adds to it, probably from a caller's thread, while run() reads index 0 and then calls remove(p) separately. Nothing coordinates these, so a concurrent add can corrupt the list or lose an entry. The executar flag that controls the loop is an ordinary boolean, so a write from another thread is not guaranteed to be seen and the loop may keep running. In the web-export step, the check needs baseWeb to be non-empty, but baseWeb is never assigned from filialVO before that check. So the export probably never runs even when Funcoes.isExportarBaseWeb says it should.

My fix is to guard every access to pacientes by locking the list itself, in both adicionaPaciente and the consumer. On the consumer side I replace get(0) plus remove(p) with one remove(0) inside the lock. That makes the take atomic and keeps the existing intent: the patient leaves the queue before saving, so a failed save is not retried. The size() check stays outside the lock. That is acceptable only because this thread is the sole remover, so the list cannot shrink between the check and the removal. A concurrent collection would also work, but locking keeps the field type and the rest of the code unchanged. Making executar volatile is enough for a simple stop flag. For the export, I set baseWeb from filialVO.getTipoBase() before the condition.

Tests should check three things. Many concurrent adicionaPaciente calls must each be processed exactly once. Clearing executar from another thread must end the loop. A branch set up for web export must actually queue the export command.